When a DynamicWheelPickerView is detached from the window and then reattached, for example in a RecyclerView, a ViewPager or after a fragment transaction, it comes back with no columns. The caller has to assign dataSet again. The picker should restore its previous data on reattach without any extra work from the caller.

Right now onDetachedFromWindow sets dataSet to an empty list and clears mWheels. Nothing ever brings them back. The comment states outright that no columns exist until dataSet is assigned again, so any view that is detached and then reattached comes back blank. I still want the detach teardown, since it drops the wheel views. The fix is to hold on to the data as it stood at detach and reassign it from onAttachedToWindow. Going through the dataSet setter should rebuild the wheels the same way a normal assignment does, though I should check that the setter actually does that.

I restore only when dataSet is still empty at attach time. If the caller assigned new data while the view was detached, their value wins over the stale copy. I clear the saved list after attach in every case, so it doesn't hold data longer than needed and a later detach takes a fresh snapshot. A test should cover three things. First, detach then reattach brings back the same columns. Second, data assigned between detach and attach is kept and not overwritten. Third, a picker that was never given data stays empty.